The apply-job management screen's tab fragments and their refresh paths go through unclear static helpers named like access$7600 and access$4300. These forward calls without explaining themselves and obscure the real behaviour. Callers should invoke the tab-building and data-loading logic directly under readable names, with behaviour unchanged.

Right now the activity builds each tab's fragment in a static access$7600 that takes the activity as a parameter, and the pager adapter's getItem calls it. On resume the activity also reloads every list fragment through the fragment's static access$4300, which only forwards to the private loadData. The text watcher and the pull-to-refresh listener go through that same forwarder. The names say nothing, and the indirection exists only because the methods are private or static. I'll make the builder an instance method, createTabFragment(position), which the adapter calls on its activity. I'll also make loadData package-private so the activity and the listener classes call it directly, and then delete the forwarder.

Behaviour must not change. Refresh and text changes still load page 0, load-more still passes fragment.page, and loadData still returns early while loading is set. That early return keeps the onCreateView and onResume loads from running twice. A test should check that each tab position sets its job type and that onResume triggers a page-0 load on every list fragment.